Ads whose display_type is 1 should show their icon, but the parser does not hand that branch the icon the server sends. These icon ads should come out fully set up from parsing, with the icon present whenever the JSON has an "icon" field.

While building an AdInfo from JSON, the parser reads display_type and, when it equals 1, does work that needs the icon. The "icon" field, prefixed with LogConfig.baseUrl[0], is read only later, after the url handling. So when the type-1 branch runs, ad.icon is probably still unset, and the icon it works from is missing. The cause is the order of field reads, not the icon value. I could pass the raw icon string into the type-1 branch. Moving the icon read ahead of the display_type block is simpler. It keeps one place that builds the full icon path and leaves the baseUrl prefixing unchanged.

Ads without an "icon" key behave as before. A test should parse a type-1 JSON with an icon and check that the type-1 handling sees the baseUrl-prefixed path. It should also check that ad.icon ends up the same for other display types. I still need to check whether anything else in that branch reads fields parsed later. Separately, LandingWebViewActivity is being hardened to cope with missing extras when it reads the url.